After I connect and then disconnect on the home screen, opening the connection history and pressing back makes the VPN start connecting again by itself. The status label also flips away from "点击开始连接". Coming back to home should leave the disconnected state alone, and tapping connect should still work normally afterwards.

The home fragment observes serverNodeLiveData and vpnLiveData on the shared request view model with viewLifecycleOwner. When the user navigates away and back, the view is rebuilt and the observers are registered again. LiveData then redelivers the last value it holds. The old server-node answer and the old VPN config get processed again, so the fragment goes back through node selection and config decoding, and probably starts the connection again. That explains the unwanted state reports and the changed label.

My fix is to read each LiveData's current value just before calling observe, and skip it by identity (===) inside the observer. Any value already held when the view was rebuilt was already acted on. Any newer value is a different object, so a fresh tap on connect still goes through.

I'm not switching to a single-event wrapper. That would mean changing the view model's types and every other caller, while this fix stays inside the fragment. One edge case: on the very first creation the value is probably null, so nothing gets skipped.

The test should cover the full sequence: connect, disconnect, open history, go back, wait. It should assert that no VpnStatus states are reported, that the label stays "点击开始连接", and that tapping connect afterwards still reaches "点击断开".